The job-data keys in ClassJobModel are named JAR_NAME and CLASS_NAME, but they actually hold a bean (class) name and a method name. The misleading names confuse anyone scheduling or reading jobs. They should be renamed to match their contents, with every caller kept working.

In QuartzPlugin, the scheduling code builds a JobDetail for ClassJobModel. It stores the bean under ClassJobModel.JAR_NAME and the method under ClassJobModel.CLASS_NAME. The string values of those keys are already "beanName" and "methodName". ClassJobModel's execute reads the class through JAR_NAME, instantiates it with Class.forName and newInstance, then looks up and invokes the method named under CLASS_NAME. So the behaviour is correct, and only the constant names are wrong. "JAR" suggests an archive path, and "CLASS" sits on what is really a method name. That is a trap for the next reader.

I'll rename the constants to BEAN_NAME and METHOD_NAME and leave their string values alone. Any job data already persisted under "beanName" and "methodName" then still resolves. Changing the values would be an alternative, but it brings that risk with no benefit. Because they are public static fields, every reference has to move together: execute in ClassJobModel and the two put calls here. I'd grep the whole project for other users of the old names before renaming. A test should schedule a job and check that the configured method runs, which pins the keys end to end.